In the Yahoo buy-out list, when several items belong to the same request, only one of them shows up. Every item should appear as its own row, so users can see and act on each item and not just one per request.

The `YahooBuyOutAdapter` is a `Typed2EpoxyController`. It walks `data.req_items` and builds one `BuyOutItemModel` per entry, but it sets the model id from `itemsBean.request_id`. The comment next to that line even admits that items sharing a request collapse under duplicate filtering. Epoxy treats models with equal ids as duplicates and drops or merges them, so every item after the first under a request disappears. The fix is to key each row on `request_item_id`, which probably is unique per item. I'll also update the comment so it describes the new keying.

I could build a composite id from both fields. That isn't needed if `request_item_id` is already unique on its own. I should confirm that, and check what type it is and whether it can be null. A test should feed a list holding two items that share a `request_id` but have different `request_item_id`s, and check that two models are built.